The VIP goods query is reached through an object named `n_2` and a method named `i`. At the call sites in `AhzyVipViewModel` and `VipGoodListLoader`, nobody can tell that this loads the membership goods. It should carry descriptive names so the VIP code reads plainly, with the same server behaviour.

Today `loadGoodList` in `AhzyVipViewModel` calls `n_2.i(null, "BUY_DURATION")` and wraps each result in `GoodInfoWrap`. `VipGoodListLoader` calls `n_2.i(groupId, type)` inside its loop over types. The object's doc comment already says it is the goods query of the VIP pages, and that the method returns the goods of a type in a price group, with the default group when the id is null. So I am renaming the object to `GoodsQuery` and the method to `load`, which matches what the comments describe. Keeping it a top-level object with `@JvmStatic` avoids reshaping every caller into something injected. The body stays as it is: the IO dispatcher, the Koin lookup of `AhzyApi`, and the Gson parse.

Both importers switch to `com.welsalia.common.GoodsQuery`. I still need to search the project for any other reference to `n_2`, including Java callers that use the static method, and to check whether a subclass overrides `loadGoodList`. A test should pin down that `loadGoodList` still requests "BUY_DURATION" with a null group and maps each item through `GoodInfoWrap`.